The EXIF rotation reader in ImageVinRecognizer writes every type it uses with its full package name: the input stream, the content resolver and the AndroidX ExifInterface along with all its tag and orientation constants. The method is long and hard to scan. The same habit shows up elsewhere in the plugin, for example inline java.util maps, android.media.Image and android.util.Log calls. I want these references written with plain type names so the code reads like ordinary Java. Behaviour must not change at all: the same rotation values for the same EXIF orientations, and the same fallbacks.

Right now getExifRotation opens the image URI through context.getContentResolver() and returns 0 if the stream is null. It builds an androidx.exifinterface.media.ExifInterface from the stream and reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. It then maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and everything else, including mirrored and transposed values, goes to the default branch. All of it is spelled with fully qualified names, so a single constant reference fills most of a line. That is the whole problem: readability, not correctness.

The fix is to import ContentResolver, InputStream and androidx.exifinterface.media.ExifInterface at the top of the file and use the short names. I want the AndroidX ExifInterface, not android.media.ExifInterface, because the fully qualified names point there, and its orientation constants are what the switch cases must match. Before adding the import I'll check that no other ExifInterface import exists in the file, so the import can't clash or quietly bind to the wrong class. Android's Log, Context, Bitmap and Uri are already imported here, so those need nothing. The same cleanup goes into the sibling classes. VinRecognitionProcessor uses Map/HashMap, VinAnalyzer uses Image, and VinScannerModule uses Log. Each of those files has to have or gain the matching imports; I'll confirm android.media.Image won't collide with another Image type in VinAnalyzer.

The logic stays exactly as it is, including the explicit inputStream.close() and the null-stream early return. I'm not reworking resource handling here. A test should pin down the orientation mapping. It should feed streams tagged with each orientation and expect 90, 180, 270, and 0 for normal, missing, mirrored and transposed values. It should also check that a resolver returning a null stream gives 0. Compiling is the main check for the other files.